When an object is dropped onto a deployment topology diagram and the drop yields no unit, the editor still ends up dirty and an entry is left on the undo stack. This happens when a drop provider refuses it, such as a second application into a topology that already has one. It also happens when the user cancels a dialog, such as the UML package picker. A cancelled or refused drop should leave the topology, the dirty state and the command stack exactly as they were. A successful drop should stay undoable and redoable as before.

Today the drop handler builds a transactional command that runs the drop providers and collects the units that appear in the topology. It chains that command with a VisualizeFromSemanticCommand and hands the pair to the command stack. The command stack records whatever runs, so a drop that adds nothing is still recorded and marks the editor dirty. A cancel raised as OperationCanceledException from a dialog is not caught at all. Only CoreException becomes an error result, so a cancel probably escapes the command or leaves it in an odd state.

My plan is to make the semantic command report its outcome honestly. It catches OperationCanceledException and returns a cancelled result. When the added list comes out empty it also returns a cancelled result, because the providers refused the drop. I then run the drop command myself first, outside the stack. The transactional framework should roll back a cancelled or failed transaction, and then the command cannot be undone. Only when drop.canUndo() holds do I push something onto the command stack. What I push is a small GEF Command whose undo and redo delegate to the already executed drop, chained with the visualize command. Executing that chain runs only the visualization. I could instead check canExecute beforehand, but whether a drop makes anything is only known after the providers run and the user answers the dialogs. Executing first is the simple way.

The test should drop the same application and press Cancel in the package picker. It should then check that the editor is not dirty and the unit count is unchanged. After the second, refused application drop it should check that the editor is still clean. The drop variable has to become final for the anonymous wrapper to use it.